Going from the menu to the About screen and then tapping its menu button should land on a single menu screen. Today that trip can create more than one menu activity, which stacks duplicate copies that the user then has to back out of. Each trip from About back to the menu should create exactly one menu, and a test should hold that in place.

The menu test class already covers the about screen and the back button, but nothing checks how many menu activities get created on the way back. The About screen's getMenuView handler is what starts the menu. I need to check that path, and the shared base activity it probably relies on, to see why more than one NewMenuActivity comes out of a single tap. It could be started more than once, or launched in a way that duplicates what is already on the stack. Whatever the fix there turns out to be, the observable promise is simple: one tap gives one new menu.

To pin this down, the test registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() inside the test body. That way it only counts creations that happen after setUp has already built the first menu. The callback increments a counter only when the created activity is a NewMenuActivity, so the About screen's own creation is ignored. The test then calls getAboutInfo, follows to NewAboutActivity with the existing next helper, calls getMenuView, and follows to NewMenuActivity. It asserts the count is exactly 1, so both zero (no menu reached) and duplicates fail. The other callbacks stay empty because they are not relevant here. The new imports needed are Application, Bundle and RuntimeEnvironment.